ForumFetchListener no longer fits the forum fetch action. Its callback interface is now ForumsCallback, with onForumsLoaded receiving the list of fetched forums, so this listener no longer compiles against it. It needs to match again, and its behaviour must stay the same: load the status of the first forum, and do nothing when the result is empty.

Right now ForumFetchListener implements ForumFetchAction.Listener and overrides onForumsFetched. ForumFetchAction now exposes only one receiver type, ForumsCallback. Its single method, onForumsLoaded, takes an ArrayList of MelvodexForum that may be empty but is never null. The fetch overloads take that callback type, so this class has to implement it. I am only renaming the interface and the method. The body stays as it is: if the list has at least one element, take element 0 and pass it to actions.loadForumStatus. Otherwise do nothing.

An adapter that kept the old names and forwarded to the new ones would just add a layer. ImageSaver is being moved straight onto ForumsCallback too, so I follow that. The callback promises a non-null list, so the size check is enough and no null guard is needed. I still need to look for any callers that pass this listener to fetch, or any other users of the old names. A test should pin down two things. With two forums, loadForumStatus is called once, with the first one. With an empty list, it is never called.